The order screen has several problems. It crashes when it is opened without an extras bundle, for example through its own start helper. Its error toasts carry stray debug text such as "from here" and "andfrom here". When the server answers an accept or other order action with a normal HTTP response whose body reports failure, the user sees an exception message instead of the server's reason. The screen should open without crashing and fall back to order 0. Toasts should show only the server's message, and a refused action should show the server's own explanation.

Today `initializeComponents` reads the order id with `intent?.getExtras()!!.getInt("orderId", 0)`. The default of 0 only helps when a bundle exists. If there are no extras at all, the `!!` throws. The `startActivity` helper builds an intent with no extras, so it hits exactly that case. I'll make the extras access null-safe and fall back to 0 with an elvis. That matches the existing intent of defaulting to 0, which still feeds the toolbar title and the request path. I'll also update the comments on `initializeComponents` and on the start helper to say that a missing bundle now means order 0.

In the load callback, the unsuccessful-body branch and the exception branch append "from here" and "andfrom here" to their toasts. These are debug leftovers, so I'll drop the suffixes and keep the messages as they are.

The bigger issue is in the two action callbacks, the accept one near `btn_accept_order` and the one after it. In their else branches the HTTP call succeeded, but `successfull()` is false. They then try `JSONObject(response.errorBody()!!.string())`. A successful response normally has no error body, so the `!!` throws and the catch shows the exception text. The server's real message is in the body, which the success branch already reads as `response.body()!!.message.toString()`. I'll read it the same way in the else branch. I'll keep the surrounding try/catch, because `body()` can still be null. A null `message` prints as "null" through `toString()` rather than throwing, which is acceptable here. I won't touch the separate non-2xx paths, since they still rightly parse the error body. The notifications screen has the same wrong branch and is getting the same fix, so the behaviour stays consistent across screens.

Tests should check three things. Opening `OrderActivity` via its start helper, with no extras, must not crash and must show order 0 in the title. A 2xx accept response with an unsuccessful body must toast exactly the server's message. Load failures must toast without any suffix.